The Swing test support for the profiler carries its own copy of the run-on-event-thread helper. Each profiler test also repeats the same steps: write a sample session file, open it, and wait until the operations tab lists its rows. This should be shared, so tests are shorter and a change in one place reaches all of them.

Right now ProfilerTestSupport.onEdt runs the callable through SwingUtilities.invokeAndWait. It keeps the result and any thrown exception in AtomicReferences and rethrows the exception on the caller's side. The logon SwingTestSupport has the same body, and ViewerFixture already offers an onEdt. So I make ours a one-line delegate to ViewerFixture.onEdt instead of a third copy. I keep it as a delegate rather than removing it because the profiler tests call onEdt unqualified through inheritance. I still need to confirm that ViewerFixture.onEdt rethrows the callable's exception and does not wrap it.

ProfilerScreensTest has a private openSession. It opens writeSqlap(new File(_dir, name)), fetches the OperationsTab and waits for five rows. ProfilerFileJobsTest repeats those steps inline. I move openSession up into the support class so both suites share it and drop their copies. Tests that still need the File, for save-as or the MRU check, rebuild it from _dir and the name. Those tests should still pass unchanged, including the MRU assertion on the file path.